The account tests only show that the session data changes, not what the profile screen displays. Two faults get past them. After the user edits their name, or signs in with a different account, the profile header can still show the old name. And a malformed email on the sign-in form probably gets a warning that calls it a Kindle address. The tests also fire clicks and page changes directly instead of touching the screen the way a person does. The tests should drive the screens by real taps and check the name and the warning the user actually sees.

Right now this test class has its own static click helper. It calls performClick on the view and then idles the main looper, because ButterKnife ignores clicks until its re-enable runnable has run. CommunityTest, ReportTest and ChatTest import that helper from here. performClick skips the whole touch path. It does not care whether the view sits under something else, whether it is actually reachable on screen, or whether a gesture handler would take the touch first. The same shortcut shows up elsewhere: pages are selected with setCurrentItem, and popup rows are picked with performItemClick. I want one shared tap in the start package that all of these classes use. I am dropping click from this class rather than keeping it as a wrapper, so no test can quietly go back to the shortcut.

The email flow test also checks the wrong thing. It waits on UserSession's name and on btn_logout being visible, so a header that never refreshes still passes. The session can hold the new name while tvName shows the old one. I add a small shownName helper that reads user.tvName, and the waits go on that instead. The logout button's visibility then becomes a plain assertion after the name has appeared.

The test grows into register, edit, log out, and sign in. After registering as "Reader One", it taps ll_user_header to open EditProfileFragment as a child, sets edName to "Reader Two", taps btnSave, and waits for the header to show "Reader Two". It then signs in as a different account, not the same one again. At the start of the test I create other@example.com through FirebaseAuth and sign it out, so the account exists but has never signed in to the app's server. The expected header name is "other", which the server probably derives from the address at first sign-in. Using a second account is the point. Signing back in as the same user would leave the header showing the right name whether or not it refreshes.

The new test enters "reader-at-example" on the login form and taps btnLogin. It expects the latest toast to equal R.string.email_error and not to contain "Kindle". I still need to find where the login dialog picks its message, and where the wording comes from, so that the fix lands in the right place. I compare against the resource instead of a literal string, so a later rewording of the message doesn't break the test.

On the app side, the header probably needs to rebind from the current session after an edit is saved and after each sign-in, not only when the fragment is first set up. I need to trace how UserFragment learns about those events.

In the other classes, CommunityTest and ReportTest now select pages by tapping communityTab's tab views instead of calling setCurrentItem. ReportTest picks a popup row by sending a down and an up touch at the centre of that row, then idles the looper for 300 ms so the list's click handling runs. Every other click call becomes tap. The remaining tests in this class just switch helpers. Their assertions stay as they are, including the short-password toast and the Google chooser intent.